The game details screen shows a "Play free" button even for games that have no fun mode, such as live casino games, for both guests and signed-in players. That button should stay hidden for those games, while games with a fun mode should still offer it.

In `changePlayButtonsMode`, `setGameFunMode` runs first, and then both `playGameBtn` and `playGameFreeBtn` get the passed visibility. Any hiding that the fun-mode call does is overwritten at once. The fix is to apply the passed visibility to the free button only while it is still `VISIBLE` after `setGameFunMode`. That keeps `setGameFunMode` as the one place that decides from `getFunMode()`, instead of repeating that check here. This relies on `setGameFunMode` showing the button again when a fun mode exists, so a call with `VISIBLE` after an earlier hide still works. I still need to confirm that.

The bind path only calls `setGameRealMode` before the verification check, and a logged-out user skips that check. So a guest may never pass through `setGameFunMode` at all. I'll call it right after `setGameRealMode` with `item.getTypes().getFunMode()`.

Tests should pin down three things. A slot still shows Play free. A live casino game shows it `GONE` for a guest. For a signed-in player, the same game shows it `GONE` while `play_game_btn` stays `VISIBLE`.